Several callbacks and locals in the activity code have meaningless single-letter or generic names. Examples are the `i` parameter in the orientation listener, the `str` holding the network subtype name, and the `i, s` parameters of the `onFail` callbacks in the main activity. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The orientation listener's `onOrientationChanged(int i)` never uses its argument. It reads the rotation from the window manager's default display and compares it with `deviceRotation`. The network-type helper stores `mNetworkInfo.getSubtypeName()` in `str`. In the default branch it returns 2 for "TD-SCDMA", "WCDMA" or "CDMA2000", ignoring case, and 1 otherwise. In the main activity, the `onFail` overrides take `(int i, String s)` and do nothing. Those names tell a reader nothing. I am renaming them to `orientation`, `subtypeName`, and `code, msg`.

This is a pure rename. Parameter names do not affect overriding in Java, so the overrides still match their interfaces. The local rename has to cover all three `equalsIgnoreCase` uses in the default branch, or the code will not compile. A successful build is the main check. There is nothing new to test, but the existing subtype classification, 2 for the listed names and 1 otherwise, should stay the same. Other `onFail` implementations in the project may still use `i, s` and are worth a look for consistency.